The play-then-delay helper is called with a different set of argument names almost everywhere, such as doSomethingBeforePlay, onStartAction, playAction, f and doAction. That makes the shared behaviour hard to recognise. Every caller should use one consistent vocabulary for the immediate action, the delayed action and the delay.

Right now this activity builds a PlayAndDelayAction with doSomethingBeforePlay, doSomethingAfterPlay and delayAfterPlayInMilliSecond. Fragments reach the same idea through startPlayAndDelayAction with their own labels: f/doAction, onStartAction/onEndAction, playAction/callback/delayTimes. Each call does the same thing: run one action, then run another after a wait. The names hide that. I am settling on actionToDo and actionToDelay everywhere. The constructor takes delayMills and the fragment helper takes delay. That means updating every named call site in the same pass, or the build breaks, including files I have not opened yet. Each caller's ordering and its delay value, such as 1800 here, stay exactly as they are. Only the labels change.

While I am in this activity, the when over PTestType.Enum that sets questionType has no fallback. I am adding an empty else branch so the when counts as exhaustive. Why the compiler wants that for this type is unclear to me. It is probably not a plain Kotlin enum. Types not listed simply leave the text unchanged. A test should confirm that the entry screen still opens the prepare screen after the delay and then finishes.